On the register screen the register button turns on once code, nickname and phone are filled in, even while the password field is still empty. It should stay disabled until a password is actually typed, so nobody can submit a registration without one. The reset-password screen has the same gap.

In RegisterActivity, the text watcher enables btn_register when getName(), getPhone(), getCode() and getPwd() are all non-empty. The password check is the one that fails. getPwd() probably returns a processed form of the field rather than the raw text, so it is non-empty even when et_pwd is empty. RestPwdActivity builds btn_reset's enabled state the same way. I will have both screens check the field text directly: et_pwd.text non-null and non-empty. I won't change getPwd() itself, because the presenters likely depend on whatever it returns when they submit, so changing it could affect more than this gate.

The test I am adding to AccountTest opens the register screen through registerScreen() and fills in et_code, et_nickname and et_phone with NEW_PHONE. It then asserts that btn_register is disabled and labels that assertion "empty password". Finally it types "abc123" into et_pwd and asserts the button becomes enabled. This pins down that the password field alone controls the gate once the other fields are filled.